The nine-slice box panel is one of the last UI classes still built on the old graphics context, the old clip-stack helper and the old screen-margin metrics. The other widgets, including the single-row nine-slice variant, the text label and the game's minimap drawing, now paint onto a Canvas with one shared clip stack. The box should do the same: paint onto a Canvas, read its position from the shared position fields, and take its anchor from the project's default alignment. Its maximum size should be twice the screen size in each axis. The doc comment for that should say so, and the visual output should stay the same.

Today `paint` takes a `GraphicsContext` and brackets every slice with `ClipStack` calls. It pushes once, does a visibility test with `clipRect` and pops. After that it tiles the centre, draws four corners, tiles the four edges, and pops after each clip. The constructor takes its anchor flags from `ClipStack.getAnchor()`, and position comes from `this.x` / `this.y`. `getX` and `getY` return the screen margin shifted left by one, but the doc comment calls this a position. That reads wrong for a value the box uses as a bound, so I want both to be twice the screen width and height.

The new clip helper the other widgets use works like this. `beginClip` seeds a fresh stack from the canvas's current clip. Each `clipRect`, `clipX` or `clipY` pushes the intersection with the top entry and returns false when it is empty. `endClip` pops one level and restores the clip below, but it never pops the base. `clipX` keeps the current vertical range and `clipY` the horizontal one. That is probably what `clipHorizontal` and `clipVertical` did, so the mapping is one to one: push becomes `beginClip`, pop becomes `endClip`, and the two axis clips become `clipX` and `clipY`. Anchor flags come from `Assets2.getDefaultAlignment()`, as in the text label, and position comes from `posX` / `posY`, as in the row variant.

I want to keep each push paired with its pop exactly as the current code pairs them, and not restructure the drawing while swapping the API. Restructuring would be the obvious cleanup, for example merging the edge-adjust clip into the per-unit clip. But it would mix a behaviour change into what should be a port. The corner blocks already pop whether or not `clipRect` succeeded, which suits the new helper because it always pushes. The edge loops push once more on their last unit and pop once after the loop. If a loop runs zero times, that trailing `endClip` lands on the base and does no harm, since the base is never popped. The pairing in the centre loop, around the `clipY` push on the bottom row, still needs a careful look, because any push without a matching pop leaves a level on the stack.

One edge case matters more with the new helper. `beginClip` resets a single static stack rather than nesting. The early visibility test pushes, pops back to the base and returns when the box is clipped out. Drawing then starts from the canvas clip as it was on entry. If a parent calls `paint` while holding its own clips on that stack, those entries are discarded, though the canvas clip itself is still what was seeded. I need to check how callers nest before relying on that.

Other places also need changing. Anything that passes a `GraphicsContext` into this class, or overrides it, must move to `Canvas`. The base class must expose `posX` / `posY`. Any caller of `getX` / `getY` probably expects a size bound, and I should confirm it is fine with screen-size values instead of margins. Once no class uses `ClipStack` and `ScreenMetrics`, they can go.

A test should paint a box onto a canvas with a known clip. It should confirm the canvas clip after `paint` matches the entry clip, and that a box entirely outside the clip draws nothing. It should check that the corner draw offsets stay the same. It should also assert that `getX` and `getY` return twice the screen width and height.